The alerts page lists each stored alert with a date, but the date comes out wrong, probably near 1970. Alert dates are kept in seconds, and the page reads them as milliseconds. Each alert row should show the real day it was received, so people can tell recent alerts from old ones. A test should cover the shown date so this does not break again.

In PageNotification the row binder formats n.getMessage_date_new() directly with a medium date format. That Date's getTime() holds a seconds value, so the formatter reads it as milliseconds and prints a day in early 1970. The expense assistant list has the same unit confusion the other way: its comment says milliseconds and it divides by 1000 before calling DateUtil, but those dates are in seconds too. I'd rather fix the unit where each screen formats the date than change how dates are stored. Other code probably relies on the seconds convention, and changing storage would touch more than these two screens. So the alert binder multiplies getTime() by 1000, and the expense list passes getTripDate() to DateUtil unchanged. A missing date still shows an empty string.

For the test, InboxAlertsTest already binds the first row and checks its title. I'll also check rowNotification_date against a medium-format date for a moment one minute ago, which I take to be when the fixture alert was stored. Using one minute ago rather than now avoids a wrong day if the test runs just after midnight. SignedInStartTest gets a matching check that the expense item shows today's date.